The slot setters on the footer and header configs each repeat the same inline logic for turning a view factory into a slot, or clearing it for null. Keeping those copies identical is error-prone. I want one shared path for this, with each setter behaving exactly as it does today.

Today `setLoadingView` and `setEmptyView` in `FooterConfig`, and `setFailureView` in `HeaderConfig`, each branch on null. For null they call `checkNotFinished()` and clear the field. Otherwise they create a new `SlotBuilder`, call `checkNotBuilt()` on it, set `viewFactory`, call `checkNotFinished()` and store the slot. The `checkNotBuilt()` call on a fresh builder does nothing useful, because nothing sets `built` before it. I'll move the construction into a package-private static factory on `SlotBuilder`. It returns null for a null factory, otherwise a new slot holding that factory. Each setter then becomes `checkNotFinished()` followed by one assignment.

Calling `checkNotFinished()` first, before any slot is built, doesn't change what the caller sees: building a slot has no side effects, so the setter still throws or stores the same thing. Other slot setters, such as `setFooterView` and `setRefreshView`, probably carry the same block and still need a look. A test should check that null clears the slot, that a factory is stored unchanged in a new slot, and that both the null and non-null paths still throw once the config is finished.